The bank branch autocomplete misbehaves on certain input. When a user types an apostrophe, or characters such as &, # or ?, into the search box, the request to the branch search service is malformed and returns wrong results or none. The dropdown can also crash or flicker while the user types quickly, because the adapter's list is replaced off the UI thread while the list view may be reading it. Any typed text should search correctly, and the suggestions should update without crashes.

Right now `findItems` builds the query by putting the raw search string into `searchUriTemplate` at `~filterText~`. It then only turns spaces into %20 and `+` into %2B. The template wraps the text in single quotes, as in `contains(Name,'mg%20road')`. So an apostrophe ends the string literal early, and characters like & or # break the URL. I'll double each single quote, which is the usual way to escape a quote inside such a literal, and then pass the result through `Uri.encode`. Encoding already turns spaces into %20, so the later space and plus replacements should have nothing left to do. I'll keep them anyway, since they do no harm.

The second problem is in `performFiltering`. It runs on a worker thread, but it assigns `mData` directly, and `getCount` and the list view read `mData` from the UI thread. That is a race, and `ArrayAdapter`-style views probably throw when the count changes without a notify call. I'll build the list into a local variable on the worker thread. If `findItems` throws or returns null, I'll use an empty list in its place, so `values` and `count` always match. `publishResults` runs on the UI thread, so that is where `mData` gets swapped in before it calls `notifyDataSetChanged` or its else branch. A null constraint still returns empty results and leaves `mData` as it is.

Tests should cover search text with an apostrophe, an ampersand, a plus sign and spaces, and check the encoded query. They should also check that a failed lookup gives a count of zero and empty values.